When a driver tip is picked as a percentage at checkout, the amount is not a whole penny. On a £19.50 basket, 15% is £2.925. The tip and total on screen and in the submitted order should be the same whole-penny amounts.

Today each tip label and click handler multiplies `basket.value` by `BigDecimal(0.10)`, `BigDecimal(0.15)` and so on. For 0.10, 0.15 and 0.20 the double constructor gives an inexact binary fraction, so those products have a long tail. `formatMoney` probably rounds it for the label. But `driverTip` keeps the raw value, so the order can send a fractional tip and a subtotal that differs from what the customer saw. The "tap again to clear" check also compares these raw values.

I'll add one helper that builds the percentage from a string and scales to two places, rounding half up, so £2.925 becomes £2.93. I'll use it for the four labels and the four click handlers, so the displayed, stored and compared values all match. Rounding only inside `formatMoney` would leave the stored tip unrounded. The test should use a £19.50 basket and check the 15% label, the summary tip, the £26.03 total, and the order's `driverTip` and `subTotal` as 2.93 and 26.03.